The REST test suite covers users but has no tests for the graph and algorithm endpoints: uploading CSV/GML graphs, listing a user's own graphs, removing graphs along with their stored files and results, and running analyzers and reading back what they produce. Only the user-removal test uploads a graph, and it builds the multipart request by hand and then searches the repository by file name to confirm deletion. I want these endpoints tested end to end. Tests also need a simple way to upload a graph, get its id, and wait for an asynchronous analysis to finish.

The shared test base can currently register a user and fetch a token, and it has a generic `call` that sends a request with the bearer token. Nothing else is shared. In `UserControllerTest` the upload is done inline with `multipart` and a `MockMultipartFile`. Its check is indirect: it confirms that no graph named "g.csv" belongs to the removed user. The planned graph and algorithm controller tests would each need that same upload code, and the algorithm runs return before the work is finished, so without help every test would write its own polling loop.

I'll add three helpers to the base class. `upload(token, format, content)` posts to `/rest/graph/upload/{format}` with the file part named "file" and the file name "graph." plus the lowercased format. It returns the `ResultActions`, so tests can still assert on failures such as a malformed CSV line. `uploadedId` reads `$.data[0].id` from that reply. Going through `Number` keeps it working whether JsonPath gives back an Integer or a Long. `runAndWait` calls `/rest/algorithm/run`, then polls `/rest/algorithm/listResults` for the graph with a JsonPath filter that matches the algorithm type and a DONE status. It tries at most 100 times and sleeps 100 ms between tries.

If the limit runs out, the loop simply stops without failing. The caller's own assertions then show the missing result, which is simpler than adding a timeout exception here. The user-removal test can switch to `uploadedId` and check `findById(graphId)` directly, which pins down the deletion exactly. Its `multipart` and `MockMultipartFile` imports then go away. The new graph tests should pin down that upload stores the file (e.g. the `.bin` under the upload path), that unreadable input is rejected, and that each caller sees only their own graphs.